View binding helpers are scattered across several packages: `BindingAdapters` classes in more than one place, several `ViewExtensionsKt` files, and standalone `setErrorText` definitions. Generated-style bindings such as the account form call static `BindingAdapters.setError` and `BindingAdapters.setInputConfig`, while other screens use a different helper for the same job. The goal is to consolidate everything into a single view-extension package so that each helper has one definition and one import path. The account form should keep exactly the same error and input-config behaviour.

AccountFormBinding pushes the error text onto inputLayout through BindingAdapters.setError, and pushes the input config onto passwordInput through BindingAdapters.setInputConfig. It does this in two places: the main executeBindings pass, and the variant pass further down. The dirty-flag guards are 0x32 for the error and 0x30 for the config. Other bindings already reach the same kind of helpers through different packages, and there are at least three homes for setErrorText. The fix is to route everything through app.ui.ext. In this file that means calling inputLayout.setErrorText(error) and passwordInput.setInputConfig(inputConfig) as extension calls, then dropping the BindingAdapters import.

I could keep a thin BindingAdapters facade that forwards to the extensions. That would leave two entry points, which is the problem I'm trying to remove, so I'll switch the call sites directly. Kotlin callers can use receiver syntax. Java bindings like StoreOrderSummaryBinding still go through ViewExtensionsKt statics.

The dirty-flag masks must not change. In particular, error and config still fire whenever any bit in their own mask is dirty, so error alone fires on bit 0x02. The null inputConfig path, which the code sets explicitly, has to reach setInputConfig exactly as it does now, and a null error should still clear the layout's error. I still need to confirm that app.ui.ext.setErrorText behaves like the old setError for null and empty strings. I also need to confirm that any @BindingAdapter annotations moved with the functions, so that layouts compiled against the attribute names still resolve. Every other binding that imports the old packages has to migrate in the same sweep, or the build breaks.

A test should bind each layout variant with an error and a config, then assert that inputLayout shows the error and passwordInput receives the config. It should also rebind with null values and check that both are cleared.